The password-change screen still uses the old client-side `LogicFactory`, the old `model.Base` class, and user-logic calls (`getCode`, `getCheckVerification`, `changePass`) that belong to the pre-migration logic layer. Now that logic lookup lives in the shared lib and verification codes belong to system logic, this screen should work like the migrated screens. Sending a code, checking it and saving the new password should all keep working, and the screen should stay consistent with registration and find-password.

Today ModifyPWDActivity imports `LogicFactory` from the client base package and `Base` from `client.model`. It sends SMS codes through `mUserLogic.getCode(number, "2")`, checks them with `mUserLogic.getCheckVerification(number, code)`, and on message 268435469 saves through `mUserLogic.changePass(number, new_pwd)`. The sibling screens (FindPwdActivity, RegisterActivity) are moving to `com.zalmevio.lib.base.LogicFactory`, `com.zalmevio.client.bean.Base`, and an `ISystemLogic` looked up per call for code sending and checking. The user logic keeps the password update as `updatePwd`, which now takes the activity as its first argument. I'll follow that same pattern here rather than invent a wrapper.

Code sending goes through `LogicFactory.getLogicByClass(ISystemLogic.class).sendVerificationCode(this, number, "2")`. The "2" type stays as it is, distinct from register's "1" and find-password's "4". Checking goes through `checkVerfication`; the spelling is odd but it is what the interface offers. The base activity now wires the MessageCenter handler in onCreate, so results should still arrive as the same message codes. I still need to check that the 268435475 handling and `type` logic line up with what the system logic posts. A test should confirm that a code is sent with type "2", that a wrong code is rejected, and that a correct code leads to `updatePwd` and a success message.